Amounts just under a unit boundary come out in the wrong unit. For example, 99999950 yuan shows as "10000.00万" instead of "1.00亿", and 9999.996 shows as "10000.00" instead of "1.00万". Volume and market-cap figures should switch to the larger unit whenever the rounded two-decimal figure would reach 10000, so displayed values never show a five-digit count of the smaller unit.

Right now `formatYuan` chooses 亿 only when the raw absolute value is at least `YI`. Anything below that goes to `formatWanRounded`, which chooses 万 only when the raw absolute value is at least `WAN`. The problem is that rounding happens after the unit is chosen. `twoDecimals` rounds HALF_UP to two places, so 99999950 becomes 9999.995万 and then prints as 10000.00万. The same thing happens one level down: 9999.995 prints as 10000.00 without a unit. The fix is to make the unit decision on the same rounded figure the user would see. In `formatYuan` I compare the amount in 万, rounded to two places, against `WAN`. In `formatWanRounded` I compare the rounded absolute value against `WAN`. To keep the rounding rule in one place, I pull the setScale(2, HALF_UP) call into a small private `round` helper that `twoDecimals` also uses.

This stays consistent at the edges. If the rounded 万 figure is at least 10000.00, the value is at least 9999.995万, so the 亿 figure is at least 0.9999995 and rounds to 1.00. The same argument holds for 万 against plain yuan. Dividing by powers of ten always terminates, so `divide` without a MathContext cannot throw here. Negative amounts still go through `abs()`.

Tests should pin these cases: 99999950 gives "1.00亿" and 99999949 gives "9999.99万". 9999.995 gives "1.00万" and 9999.994 gives "9999.99". -99999950 gives "-1.00亿". The exact boundaries 10^8 and 10^4 should still give 1.00亿 and 1.00万.